The extract test for a refused login check calls `uploadToken` directly with a made-up token and expects a specific channel error text. It should instead show that a login the server turns down reaches the game as an error callback, through the normal login entry point.

Right now the test logs in, checks the "complete" token message and the "7_" prefixed userId, then passes a made-up token to `sdk.uploadToken`. It asserts that the call returns false and that the second record reads "error 渠道登录校验失败". That ties the test to one internal call and to one error string. It probably does not match how the test server rejects a login, so I would rather drive rejection through what a game actually does.

I'll call `loginGYApp` with a `GyyxConfigParameters` built from the same `APP_ID` and channel "7" but the app key "another-key". The server should then refuse the request, and the game-facing listener should receive an error. The test keeps waiting for `rec.size() == 2`. It should pin that the second record carries the server's message, "error 签名错误", rather than a locally made string. The `assertFalse` on the return value goes away, and its import may no longer be needed; that still needs a look.